The transport selection screen's view model no longer builds against the shared filter and pagination types. It passes arguments that those types do not accept. The screen should compile again and keep its current behaviour: filtering by transport type, search, and paging from key 1.

Right now the view model builds its TransportFilter with transportationType and updates it with copy(query = …). It builds Pagination with offset and limit, where offset is the page key and limit is key + PAGE_SIZE - 1. Other code, such as ReportsModel, reads pagination.cursorStart and pagination.cursorEnd, so Pagination is probably exposed through those names now. The filter's fields are probably transportType and search. Several other view models still build Pagination with their own leftover names, which tells me the caller sites drifted apart. They need to be aligned with the types as they are, not the other way round.

I'll rename the arguments here and leave the values alone. The start cursor stays the key. The end cursor stays key + PAGE_SIZE - 1, an inclusive end. Search still calls paginator.reset() before clearing the list, so the next request starts again at key 1. The other callers get the same renaming. What they pass as cursorEnd is worth a separate look. A test should pin down three things. The first request covers 1 through PAGE_SIZE. A search sets the filter's search text and keeps the transport type. A search also restarts paging at key 1 with an empty list.